On the community page, the one served by HomeLemonBarActivity inside the home screen, the bottom tab bar of HomeMainActivity should disappear when the device is turned to landscape, so the content has the full screen. It should come back when the device returns to portrait. We need a regression test that pins this down. Rotating to landscape must hide the tab menu, and rotating back must make it visible again.

I only have the test class in front of me, so I can't tell from here how HomeLemonBarActivity reacts to onConfigurationChanged today. It probably reaches back into HomeMainActivity to toggle linear_tab_menu when the orientation changes. That needs checking in the activity itself. The behaviour worth pinning down is two-sided. A landscape configuration sets the tab bar to GONE. A portrait configuration sets it back to VISIBLE. Testing only the hide would miss the common bug where the bar never returns.

For the test I start the TestServer with news.json, like the neighbouring tests, so any network load the page does at launch has data. Then I launch HomeMainActivity first, so the tab bar exists, and HomeLemonBarActivity after it. I don't rotate the emulated device. Instead I copy the bar activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call onConfigurationChanged directly. That keeps the test focused on the handler and avoids relying on how Robolectric recreates activities. I then reuse the same Configuration object, switch it to ORIENTATION_PORTRAIT and call the handler again. Both assertions look at home.findViewById(R.id.linear_tab_menu), so they check what the user actually sees. The test adds imports for Configuration and HomeMainActivity.